The activity's dialog helper is reached under different field names from place to place: `messages` in the report template screen, `notifier` in the report file callback, `dialogHost` in the UI settings fragment. The same object ends up with several aliases, and it is easy to call the wrong one or to miss one during a refactor. I want one name, `dialogs`, used everywhere the activity's error, success and progress dialogs are shown. The report template click handling should show exactly the same messages, in the same order, as it does now.

Right now ReportTemplateClickListener shows its dialogs through two paths. In the error branches of the first three catch blocks it goes through `act.host.messages.showError(...)` with the exception message. In the save path it uses `act.messages.showError(...)` for the validation checks: empty code, then name, then database, then base table. It uses the same field for the save failure, and `act.messages.showSuccess("Template saved.", new TaggedDispatcher(act, (byte) 18))` on success. Other files name the same helper `notifier` or `dialogHost`. The UI settings fragment assigns `appActivity.dialogHost = new DialogHost(appActivity)`, so the underlying type is probably DialogHost in every case.

I'm settling on `dialogs` as the single field name on the activity. This listener then needs only a rename at each call site. Both `act.host.dialogs` and `act.dialogs` keep their current receivers, because `host` and the template activity are different objects and I don't want to re-route anything. I could add a getter, or keep `messages` as an alias, but a plain field rename matches the other files and leaves nothing stale behind. The messages, their order and the early `return`s all stay as they are. That includes the comment stating that the description may be empty, and the order of the checks.

The field declaration and every assignment site also have to move to `dialogs`, for example where the fragment creates the DialogHost. Otherwise these calls will either fail to compile or hit a null field. I still need to check that the `host` activity type and the template activity each declare and initialise `dialogs`. A test should pin down the validation path: an empty template code shows "Please enter a template code." and nothing is saved. A successful save should show "Template saved." with the tag-18 dispatcher. An exception in the first branches should surface its message through the host's dialogs.